The driver filter dialog is out of step with the shared filter code that the job filter already uses. It still points at the old dialog base class, the old result wrapper and the old presenter location, and at helper names that are probably gone. So it likely does not build, and the driver picker cannot be used. The dialog should work like the other filter dialogs. The user picks companies, then branches, then a driver from the ticked branches, and applying hands back the choice. Applying with no branch ticked should say so and leave the dialog open.

The dialog extends a base dialog and watches a report presenter's driver filter data. On success, it caches the `DriverFilterItem`, clears and refills the driver adapter, and updates the tab labels. On error, it shows the message. It does all this through `app.base.BaseDialog`, `app.data.Resource2` and `app.presenter.ReportPresenter`. It also calls base helpers named `restoreSelection`, `setOnListChangeCallback`, `setInitialLoad` and `hasSavedFilter`, plus `AppConfig.isRestricted`. To scroll the list to the selected row it calls `t1` on the RecyclerView, a name whose meaning is unclear.

The shared pieces now live elsewhere. The base dialog is `dialog.BaseDialog`, which holds the `firstLoad` flag with `setFirstLoad`, and the wrapper is `data.Resource`. The presenter is `base.ReportPresenter`, which now publishes `getDriverFilter()` backed by `requestDriverFilter()`, loaded side by side with the job filter list. The dialog has to follow these. I could add compatibility shims in the old packages, but that would keep two result types and two base dialogs alive. The job filter already uses the new ones, so I move this dialog over too.

The renames are mostly one for one. Everywhere I restore the adapters I call `refreshAdapters`: before the company tab is checked on open, after a successful apply, and in `applySelectionAndDismiss`. `setOnLoadedCallback` replaces the list-change callback, still running `updateLabels` and returning `Unit.INSTANCE`. Apply marks the filter as applied with `setFirstLoad(false)`. That matches the base's new `setFilterApplied`, which sets first load to the inverse of applied. The instanceof checks and casts switch to `Resource.Success` and `Resource.Error`, keeping the same handling. For scrolling I use RecyclerView's `scrollToPosition`, in both the company tab and the driver tab. The driver tab still scrolls only after the All row is inserted, and only when exactly one item is selected.

The close-without-apply path needs thought. It used to report `hasSavedFilter() && !isRestricted()` to the filter state listener. Now it reports `isFirstLoad() && !AppConfig.isFilterApplied()`, built from the flag the base keeps and the app-wide applied flag. I still need to check that the host reads this boolean with the same polarity as it did for the other filter dialogs. Going back then restores the saved company and branch, refreshes the adapters and dismisses. The early returns around scrolling stay as they are, so with zero or several selections nothing scrolls.

Beyond this file, the model `DriverFilterItem` has to exist with its `driver` list of id, name and branch id. The presenter needs the driver filter LiveData, and a view binding is needed for the driver filter layout. The host's call that requests driver data probably also needs to move to `requestDriverFilter`, and that still needs a look.

A Robolectric test should serve a canned driver response from a local test server. It should wait until the object adapter holds two drivers and the driver list shows three rows, counting the All row. Ticking South on the branch tab should narrow the driver tab to two rows. Tapping Ravi and applying should deliver "1|5|21" and close the dialog. A second test should untick both branches and apply. That should show the `please_select_branch` toast, deliver nothing, and keep the dialog showing.